DeviceInfo stores and compares Wi-Fi scan results as raw, untyped Lists. This causes unchecked-type compiler warnings and forces casts to ScanResult when reading BSSIDs. Make the element type explicit so the compiler checks it and the comparison code reads cleanly, with no change in behaviour.

Right now scanResults, lastScanResults and the parameters of isSameWifi are all raw List. The code inside isSameWifi assumes every element is a ScanResult and casts each one before reading BSSID. For each BSSID in source, it looks through target for an equal one and counts matches. A null source BSSID is skipped. With raw types the compiler cannot check any of this. A list holding the wrong type would only fail at runtime with a ClassCastException, and the raw types produce unchecked warnings.

I'll parameterize all three as List<ScanResult> and drop the casts. The null checks, the loops and the counting logic stay as they are. Callers that pass raw lists still compile with only unchecked warnings. Still, I should look at where scanResults is assigned, probably from wifiManager.getScanResults(), and at any callers of isSameWifi, to confirm they already supply ScanResult lists. Existing tests of isSameWifi should pass unchanged: null inputs, null BSSIDs and matching counts behave exactly as before.